The view fields in SendModeChooseActivity and many other activities, fragments and binders carry @BindView with no view id, so ButterKnife cannot link them to their layout views. These screens need the right view for each field again so that they compile and work.

In SendModeChooseActivity, each of the eight fields back, finish, selectView1, selectView2, title1, title2, desc1 and desc2 has a bare @BindView. ButterKnife's BindView needs the id of a view to find, so as written nothing says which view goes with which field. I could put each id in by hand, or move the screen to findViewById or view binding. Putting the ids in is the smaller fix and keeps all these classes on ButterKnife in the same way, so I'm doing that.

The pairing matters most. Most ids match the field names, such as R.id.back and R.id.title1. But selectView1 and selectView2 go with select_container1 and select_container2. I need to check these against the layout this activity inflates. The class probably already imports R; FeedQuestionBinder needs the import added. The same fix goes into the other classes. A check should be a build plus opening each screen and confirming no binding error and that the back and finish taps work.